The collection adapter's constructor names its list argument with a leading dollar sign, an unusual form that reads poorly and breaks Java naming conventions. Rename it to a conventional lowercase name so the code is easier to read and lint-clean, with no change in behaviour.

Right now the `CollcationD` constructor takes a parameter called `$List` and assigns it to the field `List`. The dollar form is unclear and unconventional. It also sits right next to a field that is itself capitalised like a type, which makes the assignment hard to read. The fix is a plain rename of the parameter to `list`. The field `List` is left as it is, because renaming it would touch every use inside the adapter and widen the change. Since the parameter and the field have different names, `List = list;` needs no `this.` qualifier to avoid shadowing.

This fits a wider cleanup of naming and redundant casts across adapters and activities. Callers pass the argument by position, so no call site has to change. Nothing new needs a test. It should be enough that the project compiles and the collection list still fills in as before.